MainActivity tracks back-navigation state in a public field called `u`. Fragments and tests all read and write it, and the name says nothing about its purpose. It should get a descriptive name so the back-press logic and its callers are readable. Behaviour must stay exactly the same.

MainActivity keeps a Float `u` that works as a screen-depth marker. onBackPressed finishes at 1, navigates to main_frag and drops to 1 at 2, and navigates to browse_7adeth and drops to 2 at 2.1. Any other value makes back do nothing. Main_frag's click handlers set it to 2F, and Browse_7adeth's eight buttons set it to 2.1f. I'm renaming it to `screenDepth` everywhere. I'm not reworking it into an enum or relying on the nav back stack, because this is meant to be a pure rename with no behaviour change. The doc comments on onBackPressed and Browse_7adeth have to follow the new name. While I'm in MainActivity, the local `prefs` that shadows the property can go, along with the NAME_SHADOWING suppression. That needs a check that the `prefs` property is already initialised, probably with the same "mydata" preferences, before the copy branch runs.

The tests reference the field directly, so they must change too. In this file, `open` asserts 2.1F after a browse button. The back sequence asserts 2F on Browse_7adeth, then 1F on Main_frag, then finishing. AppStartTest's 2F check after each main-menu label needs the same rename. The tests keep pinning those exact values.